The video home fragment no longer builds against the updated shared fragment base class, the home video view contract and several helpers it uses: the confirm dialog, safe navigation, the player launcher, the view-mode preference, the edit and list fragment factories and the history strip. Please bring it back in line so the video tab compiles and behaves exactly as before. Setup still runs when the view is created, history still loads and animates out, and the list/grid toggle still persists. Other fragments are moving to the same API, so this one must not lag behind.

The fragment overrides the lifecycle hooks of BaseMvpFragment. initView(Bundle) records the page view in PrefCache and builds the view pager and the history strip. A no-arg initData() only calls super. useEventBus() returns true, and _$_clearFindViewByIdCache() clears the view cache and is called from onDestroyView. It also implements showHistory(List<UIVideoInfo>) from the home video view contract, and its own Runnable calls that method with an empty list before asking the presenter to reload history. The base class and the contract now use different names. Other fragments already use them: isEventBusEnabled, clearViewCache, initData(Bundle) for setup, onViewReady for the later step, and showVideos on the view. So this class no longer overrides everything it claims to.

The rename I have to get right is the swap of initData. The old no-arg initData() was the later hook, so it becomes onViewReady() and calls super.onViewReady(). The old initView(Bundle) becomes initData(Bundle). If I renamed only the setup method and left the old no-arg initData in place, the overloads would still compile, but the super call would point at a hook the base may no longer define. Worse, the page-view record, initViewPager and initHistory could stop running altogether. needToolbar() loses its @Override because the base apparently no longer declares it. I keep the method for now, but I still need to check whether anything calls it. Otherwise it is dead code.

Several callees changed shape, and I want each call to pass the same values it effectively passed before. DeleteConfirmDialog was built through the default-argument constructor with a mask and a trailing marker. Now I pass the seventh argument as null directly, and I need to confirm null matches its old default. navigateSafe$default becomes navigateSafe with explicit nulls for the two trailing parameters. That holds in both places: the hold-to-edit path, where VideoEditFragment's argument builder is now buildArguments, and the "more" click, where CommonVideoListFragment.createArguments$default stays as it is. The video list fragment is now created with VideoListFragment.FACTORY.newInstance(1, null, false) instead of createArgs$default. I still need to check that null and false equal the values that were defaulted before. Otherwise the history-tab list would open in a different mode.

PlayerLauncher and ViewModePreference now expose their singleton as instance rather than INSTANCE. That affects the tap-to-play path and both the read and the write of the layout type. Missing the write would silently stop the list/grid choice from being saved. HistoryLayout no longer has hide(). Its exit animation is playExitAnimation(). setHistoryVisible still posts its delayed runnable afterwards, so the timing stays the same as long as the animation does not take longer than the delay. I should check that in HistoryLayout.

The contract rename also reaches the internal call in the reload runnable. It must call showVideos(new ArrayList()) so the strip is cleared before presenter.loadHistory(). The existing null guard on the history layout keeps that call harmless after the view is gone. The presenter side probably calls showVideos already. I should check that no caller still uses showHistory.

Beyond a clean build, tests should cover several things. Creating the fragment runs the initData(Bundle) setup exactly once. Event bus registration still happens. onDestroyView clears the cache. showVideos with an empty list and a missing layout leaves historyVideos untouched. Toggling the layout icon saves the new mode through ViewModePreference and restores it on the next creation. The delete-history confirmation and both navigations land on the same destinations with the same arguments as before.